Several data beans in the calling-list area fail silently or leave things behind. When a run's after-queries step hits a database error partway through, its connection is never handed back to the pool. Saving a list loading format under a name that another tenant already uses overwrites that tenant's format. Callers of the save cannot tell whether it worked. Blacklist updates abort entirely if one of the named calling lists does not exist. I want each tenant's formats kept separate, failures reported to the caller, connections returned on error, and unknown list names skipped without spoiling the rest.

Several problems here come from the same habit. The bean does work inside a try, closes its statements and connection as the last lines of that try, and then prints the exception in the catch. In `beanCallingListAfterQueries`, `stUpdate2`, `stUpdate` and `cxSql` are closed only at the end of the try block. Any exception raised earlier skips those closes. One way to trigger that is the phone prefix step failing because `CFG_CALLING_LIST_PREFIX` is missing. The pooled connection then leaks. I could add closes to the catch, but that duplicates code and still misses anything thrown from the catch itself. So I am moving the closes into a finally block and guarding each one against null. While I am in the catch, I will mark any step still "In Progress" in `m_statusMap` as "Failed", so the status screen does not show a stalled step forever. The temporary time-zone table also gets dropped once it has been used.

`saveSettings` has a different fault. Its existence check counts rows by `FORMAT_NAME` alone, and its UPDATE filters by `FORMAT_NAME` alone. Suppose tenant 1 owns "Format A" and tenant 2 saves a format of the same name. The check finds a row, takes the update path, and overwrites tenant 1's text. Both the count and the update need `TENANT_DBID` bound from `tenant_dbid` as well. Then tenant 2's save takes the insert path. The insert branch probably already writes the tenant, because the existing test counts rows with `TENANT_DBID=1`, but I should confirm that. The method also returns void, so a page that calls it cannot show an error. I am changing it to return a boolean: false from the catch, and true after the finally block runs.

`updateCallingLists` in the blacklist bean calls `resultSet.next()` and ignores the result. If a name has no row in `cfg_calling_list`, `getString("TABLE_NAME")` throws. The catch-all then ends the whole update, so valid lists named later in the string are never cleaned. Checking `next()` inside the condition skips the unknown name and carries on. This method also gets a boolean result and a finally block that closes `st`, `stBlackList` and `stCallingLists`. The same pattern appears in `beanManagerData`: `executeModification` will report success or failure, and a few prepared statements and null result sets there get the same care. That class has its own test.

Edge cases. A second save under the same tenant and name must still update the existing row, not add a new one. The existing assertion that the row count stays at 1 covers this. A save against a missing table must return false rather than throw. For the connection test, the close in finally must only close what was actually opened.

In this test class I want several things pinned down. First, `saveSettings` returns true on a normal save. Then switching `tenant_dbid` to "2" and saving "Format A" with different settings must leave tenant 1's `FORMAT_TEXT` unchanged and store tenant 2's XML separately. Renaming `CFG_LIST_LOADING_FORMAT` away should make the next save return false.

The connection leak is harder to see from the outside. I will wrap the JNDI `jdbc/aheevaccs` DataSource in a dynamic proxy that records every connection it hands out. I rebind the proxy for one failing run, restore the real DataSource in a finally, and then assert that exactly one connection was taken and that it is closed. For the blacklist, I will put an unknown name in front of "listA|listB" and check that both tables are still filtered.